Round avatar images in the friend grid, and in the other list adapters that use the bubble size, get a corner radius that is too large for the bubble. Avatars should round into proper circles that match R.dimen.bubble_size on every screen density.

Today the GridFriendAdapter constructor reads R.dimen.bubble_size with getResources().getDimension(), passes the result through BitmapUtil.dip2px, and hands half of that to initDisplayImageOption. getDimension already returns pixels scaled for the display density, so dip2px probably scales the value a second time. That makes the rounding radius too big on any density above baseline. I drop the dip2px call and use the getDimension value directly. I don't add a fallback for dp-based dimens. A dimen resource always comes back from getDimension already converted, so no caller needs dip2px here. Once the call is gone the BitmapUtil import is unused, and I remove it.

The same double conversion appears in FriendAdapter, SearchUserAdapter, FollowUserAdapter, GroupChatMainAdapter and MessageAdapter, so I fix all of them together. Comments that describe the size as "after dip2px" or "scaled" need rewording to say pixels. The expression (int)dimension/2 is unchanged, so the value is still truncated before the integer halving. A test should check that the radius passed to initDisplayImageOption equals (int)getDimension(bubble_size)/2 at a density other than 1. Whether BitmapUtil.dip2px still has other callers needs a look.